The code is littered with casts and conversions that do nothing, such as casting a value to the type it already has or wrapping a string in String.valueOf. They make the code harder to read and set off redundant-cast warnings. In the audio recording list, I want the same behaviour with that noise gone.

In the list adapter, the two places that format the recording day both cast the result of SimpleDateFormat.parse to Date. parse already returns a Date, so the cast adds nothing. The size column is filled with String.valueOf(size). size is probably already a String, built like the size text in the trimmed-videos list, so the wrapper only adds noise. I remove both and leave the date tokenising and the tag setting as they are. This is the same sweep I am doing elsewhere, over the ViewPager and AQuery casts, the parenthesised String.valueOf calls and the Long boxing in the comparator.

There is one edge case. String.valueOf on a null reference gives the text "null", while passing null to setText probably shows an empty field instead. So I need to confirm that size can never be null on this path. I also need to confirm its declared type really is String and not a number, because setText with an int would be read as a resource id. A quick check should pin this down: the day and size columns show the same text before and after for a sample recording.